BanManager imports the network push listener base class under an alias, `PushReceiver`, so its three inner listener classes extend a name that exists nowhere else in the codebase. This makes the code harder to read and to search, and it hides which framework type the listeners really extend. The file should refer to the class by its real name, with no change in behaviour.

Right now BanManager imports `com.lanlatix.frame.network.PushListener` as `PushReceiver`. BlockAccountListener, BlockFunctionListener and ReplaceUserInfoListener all extend `PushReceiver<...>` and override `getUri()`, and two of them also override `isValid`. Because of the alias, anyone reading a listener declaration has to scroll up to the import to learn that it is the framework's PushListener. A search for PushListener subclasses also misses these three classes. I'm dropping the alias and using `PushListener` directly in the import and in all three supertype declarations. This is a rename at the use sites only. The generic arguments (FamilyJoinApplyListener, BlockFunctionNotify, ReplaceUserInfoNotify) and the overridden methods stay as they are.

The one thing to check is whether the file already declares or imports some other `PushListener`. That would clash once the alias is gone, and it may be why the alias exists. The other imports near this one don't include one, but I'll confirm across the whole file before building. Since behaviour doesn't change, compiling is the real test: all three listeners should still register and still receive BG_BLOCK_ACCOUNT_NOTIFY, BG_BLOCK_FUNCTION_NOTIFY and BG_REPLACE_USERINFO_NOTIFY exactly as before.